The login screens and their view models still depend on home-grown binding helpers from the unnamed package: ClickCommand, Action, a BindingAction with a value, DisposableUtils, RxBus and ToastUtils. The project wants to standardize on the MVVMHabit library's equivalents so that the binding glue, event bus, subscription tracking and toasts come from one place. The login binding class still declares its commands with the old type and imports the old ViewAdapter, so it no longer lines up with a LoginViewModel that exposes library command types. The goal is for it to compile and bind clicks and focus changes exactly as before.

Right now the login binding implementation imports ClickCommand and ViewAdapter from the unnamed package. It declares its local command holders with that type: clearUserName, clearUserPassWord, forgetPassWord, loginByPhone, wx, login and register as ClickCommand<Object>, and the two focus-change handlers as ClickCommand<Boolean>. LoginViewModel is moving to MVVMHabit's BindingCommand, built from BindingAction for clicks and BindingConsumer<Boolean> for focus callbacks. Once that happens, the getters the binding reads return BindingCommand, and the old local types no longer match.

The fix here is type-level only. I import BindingCommand and MVVMHabit's view ViewAdapter, then retype each local with the same generic argument: Object for clicks, Boolean for focus. I could write a shim that makes ClickCommand extend or wrap BindingCommand, but that keeps two parallel APIs alive, which works against the point of consolidating. The other binding implementations (login-by-phone, register, forget-password, article detail) get the same swap, so the whole screen family agrees. The rest of this file's logic, including the dirty-flag checks such as the 0xf mask, stays as it is.

ViewAdapter.onClickCommand and any focus-change adapter calls need to resolve against the library's signatures. They probably take a BindingCommand and a boolean for repeat-click handling, but I still need to confirm that. ArticleDetail keeps ViewBindingAdapter from the unnamed package, so I should check that nothing else here still needs an unnamed adapter. A test should pin down that tapping each control runs its command, such as clearing the user name or password or starting the target activity, and that focus changes deliver the right Boolean.